The file downloader has several reliability problems. Cancel and pause requests from another thread may not be seen by the download loop. Unsuccessful HTTP responses are left open, which leaks connections. After a network IOException, progress/failure notifications can keep firing while the retry is pending. Downloads should stop and recover cleanly.

The `cancelled` and `paused` flags are plain booleans. They are probably written from the UI or controller thread and read in the download worker's loop. Without `volatile`, the worker can miss the update, so marking them `volatile` is the minimal fix for cross-thread visibility. In the content-length probe, a successful response returns early, but when `response` is non-null and the success branch isn't taken, it is never closed. I'm adding an else branch that closes it, which releases the connection. In the read loop's IOException path, the code logs and calls `retryLater()`, but the periodic handler message keeps rescheduling itself. So I call `stopHandler()` before retrying.

Inside the callback, I reschedule with `msg.getTarget()` rather than the `handler` field. That way the repeat goes to whichever handler delivered the message, even if the field has been reassigned or cleared; I should confirm how `stopHandler()` treats that field. Tests should check that a cancel set from another thread ends the loop, that a failed response gets closed, and that no notifications arrive after an IOException until the retry begins.